Several places in the query engine still compare or return QEP node types as bare numbers such as 901021, 901013 and 901010. These are hard to read and easy to get wrong. Each QEP type check should say which node type it means by name, so that readers and searches can find it, and behaviour should not change.

In propagateOrderColumn, the types array passed to getAncestorOfType mixes SQLNodeTypeEnum.SQLPROJECT with the raw literal 901021. The QEP factory maps 901021 to QEPHashGroupBy, so this walk stops at a project or a hash group-by node. Nothing in this file says that. The QEP node ids are probably the only ones in these files that lack named constants next to the SQL ones, which is why literals crept in. I mean to define named constants for every QEP id in a QEPNodeTypeEnum in the qep package, on the same pattern as SQLNodeTypeEnum. Then I replace each literal with its constant.

Each constant has to keep the exact numeric value it replaces, or ancestor lookups will quietly go wrong. The factory switch, the getType overrides in classes like QEPHashGroupBy and QEPDistribute, and the filter-context checks that use 901013 all need the same substitution. GenerateXSql and GenerateXSqlForFlint need it for 901010. A test should check that each constant matches the type the factory builds for it and that node's getType.